The VOD click listener no longer compiles against the rest of the UI code. It still imports IntentExtras and ToastHelper from the old `ui` package, although those helpers now live in `app.ui` alongside the other listener helpers. It also refers to an adapter class and a preferences field on VodActivity by names that have since changed. The listener has to build again and keep doing what it does now: reload the saved VOD list, rebuild the poster grid, and save favourites with the same keys and duplicate check. Its references need to match the current activity and helper names.

This listener reloads `activity.vods` from a JSON string kept in `historyPrefs`. It sets a fresh adapter on `vodList`, then clears `linear10` and adds a new GridView that gets its own adapter over the same list. After that it sets the category adapter and wires item clicks. On a tap it copies fields from the selected vod into `activity.params`. It also stores a value built from an intent extra concatenated with a preference string, and shows a toast if `historyPrefs` already contains that vod's id. The logic is fine, but its references are stale. IntentExtras and ToastHelper come from a bare `ui` package, both adapters are built as `activity.new VodAdapter`, and the preference string is read from `activity.infoPrefs`.

The names have been unified across the screens. The series listeners now import these helpers from `app.ui` and build their posters with an inner `PosterAdapter`. I expect VodActivity to follow the same pattern, so the inner class is probably `PosterAdapter` now, and the prefs field is probably `configPrefs`. I still need to check VodActivity to confirm both names before I rely on them. I will only repoint the two imports, the two adapter constructions and the one prefs read. I could add an alias class or keep a second copy of the helpers under the old package. That would hide the rename and leave two sources of truth, so I prefer to match the names the rest of `app.ui` already uses.

The edge cases stay as they are. Both adapters must wrap the same `activity.vods` instance, because the click handlers index that list by position. The `notifyDataSetChanged` call and the grid spacing and stretch settings don't change. The string lookup keys passed to `StringLookup.decode` must stay byte-for-byte identical, so the stored preference keys and values match. I also need to confirm that `configPrefs` points at the same SharedPreferences file that `infoPrefs` did. If it doesn't, the concatenated value changes without any error.

Other places that construct the VOD adapter or read the old prefs field need the same update. A test should open the VOD screen with a stored history list and trigger this click. It should check that both the list and the new grid have adapters showing the same items. Tapping a poster should put the expected value into `params`, and a repeated favourite should show the toast instead of saving a second time.